The list adapter cannot show anything besides its data items. Screens need a banner or intro block above the list and a note or spinner below it that scroll with the list, so they have to fake these as data items today. Please support adding header views above the items and footer views below them, for example through addHeaderView and addFooterView. Item clicks, inserts, removals, binding and the automatic "load more" request must still refer to the data items. A caller also needs a way to say a page failed to load, so the list can ask for it again.

Right now the adapter maps adapter positions one-to-one onto mData. getItemCount returns mData.size(), getItemViewType hands the position straight to getDefItemViewType, and onBindViewHolder calls convert with getItem(position). It fires autoLoadMore when the position equals getItemCount() - 1. The click listener built in onCreateViewHolder passes holder.getAdapterPosition() to the listener unchanged. addData and remove notify at raw data indices. Any extra row in front of or behind the data would break every one of these.

I will keep all header views in one vertical LinearLayout and all footer views in another, each shown as a single row. That keeps the offset simple: getHeaderLayoutCount and getFooterLayoutCount are each 0 or 1, depending on whether the layout exists and has children. I could make each header view its own row, but then every position would need a variable offset, and adding a second header would shift the items again. With one row per side, only the first added view changes the row count. So addHeaderView calls notifyItemInserted(0) only when the layout reaches one child, and addFooterView inserts at getHeaderLayoutCount() + mData.size(). Later views just grow the existing row. I give the layouts RecyclerView.LayoutParams with match-parent width and wrap-content height so they span the list.

getItemViewType returns a fixed HEADER_VIEW type for positions below the header count and FOOTER_VIEW past the data. For positions in between, it calls getDefItemViewType with the shifted index. onCreateViewHolder checks for those two types before inflating. Because the row view is one long-lived LinearLayout, it may still sit inside an old parent when RecyclerView creates a holder for it again. I detach it first, then wrap it with createBaseViewHolder and set the adapter on it. I do not attach the item click listener to these rows. One risk remains: a subclass's getDefItemViewType could return a value equal to one of the two constants. That probably still needs a look across the existing adapters.

Everything that turns a row into a data index has to subtract the header count. onBindViewHolder returns early for header and footer rows. For data rows it converts getItem(position - headerCount). It asks for more data when the data index is the last one in mData, not when the row is the last row. Otherwise a footer would take the last-row slot, and the request would never come with the last item. The click listener reports position - getHeaderLayoutCount(). addData and remove add the header count to the positions they notify. The range count in remove stays mData.size() - position, because it counts items. I also add setOnItemClick so callers holding an item position can reach the listener directly.

For the failure case I add loadMoreFail, which only clears mLoading. A later bind of the last item can then request the page again, the same way the existing "page has arrived" method probably does.

A test should add one header to an adapter with two items and check that the count is 3 and row 0 has the header type. It should then create and bind every row. The bound items must come out in order ("ab"), and load-more must fire exactly once, on the last item. Footers and clicks with a header deserve similar checks.